The usage-statistics fields on LawPushMobileApp have names that have nothing to do with what they measure. For example, lastRetryTime actually holds time spent on the online exchange pages. Rename them to match their meaning so the timing code and logs can be read and maintained.

In this activity, onResume stores System.currentTimeMillis() in LawPushMobileApp.lastRetryTime. onStatusReset then replaces it with the current time minus that stored value, clears the ExchangeRoleFragmentFactory cache and finishes. onBackPressed routes through the same reset. ExchangeInfoActivity updates the same field in the same way. In BaseActivity's logUsageStats, the field is logged under the label for online-exchange page dwell time. So "retry" is simply misleading here, and the other counters and timers have the same problem. I'll rename this one to postViewTime, in line with postViewCount for post viewing. Adding comments on top of the old names would leave every call site still confusing.

Because the field is a public static, every reader and writer has to change together. That covers this file, ExchangeInfoActivity, BaseActivity and any other users, which I still need to find. The compiler will catch any I miss. The comments here that mention the old name need updating too. Behaviour should not change. The check is that the project builds and the dwell-time log values come out as before.